The Bluetooth server thread reports the outcome of accepting a connection to its handler using bare numbers: what 99, with arg1 0 for success and -1 for failure. The receiving activity has to match these literals by hand, and nothing links the two places. The thread should speak in the same named vocabulary the activity uses, so the two sides cannot silently drift apart.

Right now BluetoothServerThread builds a Message with what set to 99 and arg1 set to -1 when accept throws an IOException. On success it uses what 99 with arg1 0. The socket goes in obj either way, which is null on the failure path. The handler side lives in BluetoothServerActivity, which probably already defines BLUETOOTH_CONNECTION, HANDLE_RESULT_OK and HANDLE_RESULT_NG for these values. That needs a check before I rely on it. The fix is to import BluetoothServerActivity and refer to those constants instead of the literals, and to reword the comment to name them. I'm keeping the constants in the activity, the consumer that switches on them, rather than adding a separate constants class, because that keeps one source of truth. The message shape, obj included, and the break after the failure stay as they are.

This belongs to a wider cleanup. The communication threads replace 1001 with HANDLER_READ from their managers, and the comThre fields become communicationThread. The reflective test lookup in SharingTest therefore has to use the new field name. The tests should show that a failed accept still produces a NG result and a successful one still hands over the socket with OK.